In CheckGameDialog's onCreateView, the TextView that shows the check-game URL is held in a local called `url`. The name reads like the URL string, not the view that displays it. It should be named as a view so the code is easier to read. This is part of a wider naming tidy-up across the SDK, and behaviour must not change.

Right now onCreateView inflates the scc_check_game_dialog layout and looks up scc_check_game_url. It casts the result to TextView, stores it in a local named `url`, and sets its text to SConsts.TapUrl. Because the URL value comes from a constant, `url` easily reads as the string itself. A reader might then think setText is being called on a string, or mix it up with SConsts.TapUrl. I'll rename the local to `urlView`, in line with how view references read elsewhere. The same kind of rename is happening in LoginActivity and RealNameActivity, where generic names like clickableSpan2 and key1 become descriptive ones.

The variable is local and used only on the next line, so nothing outside this method depends on the name. No other code has to change. I considered dropping the local and chaining setText straight onto the cast, but keeping a named reference stays closer to the existing style. Nothing new needs testing. A quick check that the dialog still shows the TapUrl text is enough.